The Next button in the user information wizard no longer works against the current step fragments. Its click listener still expects the old per-step binding classes and field names, and it calls each fragment's old "reopen this field" method names. So the four steps (basic, contact, personal and other information) cannot validate what the user actually entered. The button should check each step's real inputs again. On a failure it should show the same messages as before and take the user back to the field that failed, so the wizard can be completed.

The listener switches on `activity0.currentStep` and handles four steps. For each step it pulls every field's text from that fragment's `binding`, runs the checks in a fixed order, and builds a `Triple` of pass/fail, message and index. On success it advances to the next step. On failure it shows the message and hands the index back to the fragment so that field reopens. Today every read still goes through `FragmentBasicInformationBinding`, `FragmentContactInformationBinding`, `FragmentPersonalInformationBinding` and `FragmentOtherInfoBinding`, with fields like `maritalStatusInput` or `altMobileInput`. The reopen calls are `openSelection` for basic and `launchSelection` for the other three.

The fragments have moved on. `BasicInformationFragment` now holds a `PreferenceFormBinding`. `ContactInformationFragment` holds an `AccountFormBinding`, and its reopen method is `openField`; its own comments talk about `openField(4)` and `openField(5)`. Basic information's launcher comment refers to `launchSelection(5)`. I expect the personal and other fragments to use `EditBasicInfoBinding2` and `InputFormBinding` and to expose `openSelector`, but I still need to open both of them to confirm. The cause is simply that the listener fell out of step with the bindings and method names it depends on.

The tricky part is that the new binding field names say nothing about which form field they hold. I can't match them by name. For each logical field I have to find the view the layout puts in that slot. For basic information, marital status is in `incomeInput`, having children in `ageInput`, children living with in `heightInput`, religion in `cityInput`, caste in `nameInput`, and inter-caste in `casteInput`. The fragment's listener wiring does not fit this: `heightInput` gets the dialog listener that `havingChildrenInput` used to get. For contact, the state result handler writes the state name into `locationInputAccount` and clears `casteInputAccount` as the city. That tells me state and city. WhatsApp and email sit in `maritalStatusInputAccount` and `incomeInputAccount`, alternate mobile in `boundHeightAccount`, and address in `boundAgeAccount`. Personal and other information need the same layout-by-layout check before I trust the mapping. I'll leave a comment at the top of the switch so the next reader doesn't assume that `incomeInput` holds income.

I could rename the binding fields to match their meaning. That is a much larger change across layouts and every other reader of those bindings. Keeping the current names and documenting the mapping fixes the wizard without touching unrelated screens.

None of the validation logic should change. The check order and the indices it produces stay as they are: basic uses 1 to 6, contact 1 to 6, personal checks income first and education, occupation and mother tongue last as 10 to 12, and other uses 1 to 3. The Toast for contact indices 4 and 5 and for personal 10 to 12, with a Snackbar everywhere else, also stays. Only the comments that name the reopen method need updating to `launchSelection`, `openField` and `openSelector`. One edge case matters. `openField(4)`/`openField(5)` and `launchSelection(5)` rely on launchers that are set only in the fragments' view setup. Since Next can only be pressed once the step is visible, that should hold, but it is worth keeping in mind.

A test should fill each step with one field empty at a time and assert three things: the expected message appears, the right widget type (Toast or Snackbar) is used, and the fragment's reopen method receives the index for that field. The most important assertion is that each logical field is read from the correct slot. For example, clearing the view in `incomeInput` on the basic step must fail on marital status. A full pass on every step should move the wizard forward.